In the lens result, the translated text is painted over the photo line by line, and a callback signals when that drawing is done. If a recognized line's translation comes back as only whitespace, the drawing appears never to finish, so the callback never fires and the result screen can stall. Such a line should be handled like any other: it is drawn, or simply takes no space, and the drawing finishes and reports completion. One blank translation should not block the rest of the result.

CanvasText takes a bitmap, a list of RecognizedLine objects and a completion callback, then paints each line's translated text into that line's box. The sizing step probably fits the text to the box by measuring it with a Paint and adjusting the size until the width matches. For a translation of " " the measured width is zero or close to it, so that adjustment probably never reaches its goal and the draw keeps looping. The callback after the last line is never reached. I still need to confirm the exact loop in CanvasText. The likely fix is to detect blank text before fitting and either skip the fit or cap it, while still reaching the completion call.

I would rather fix this in the drawing itself than filter blank lines out before they get there. The view is the one place that knows when it has finished, and callers should not each have to remember the rule. Empty strings and pure whitespace need the same treatment, and the callback must fire exactly as it does for ordinary lines.

The test builds one line with an 80 by 20 box inside a 100 by 100 bitmap and sets its text to a single space. It measures the view exactly, draws on a separate thread and joins for at most 5000 ms, so a hang fails the test instead of freezing the suite. It then asserts the done flag is set. It needs native graphics mode because real text measurement is what triggers the problem.